Several local variables in the model diagnostics handling code are misspelled. Examples are `usge` for the data usage string and `univariaData` for the univariate data map. Similar typos appear elsewhere in the view and spec code. These names make the code harder to read and search. I want the misspelled locals in ModelDiagnosticsHandler spelled correctly, with no change in behaviour.

In ModelDiagnosticsHandler, the "dataUsage" attribute is read into a local named `usge`. It is then passed to `XMLParseUtil.makeEnum` for `DataUsageType`, and `setDataUsage` is called only when the result is non-null. The map returned by `makeUnivariateDataList(e)` goes into `univariaData` before it is handed to `setMapUnivariateData`. Both names are just misspellings. They trip up searches for "usage" or "univariate", and the nearby comment already says "dataUsage". I'll rename them to `usage` and `univariateData`.

This is purely local. Nothing outside the method sees these names, so no callers, setters or public signatures change, and the null check on `dataType` keeps its current behaviour. `bivariaData` has the same misspelling, but I'm leaving it out of this change. The same pass fixes similar local typos in other classes, such as `tukyMax`, `filtedAlgs` and `unqueLabel`. Misspelled identifiers that other code depends on, like `testClassfication`, `AlgorithmClassfication` and the "ValsNotInTheCategoreis" table key, stay as they are. Renaming those would reach past these local renames and break lookups. No new test is needed. Existing tests of the diagnostics parsing should still pass, and a successful compile is the main check.